The base activity class in com.tools.app is called AbsUI2. The name says nothing about what it does, and it is easy to confuse with AbsUI. We want it renamed to something that tells readers it is the loader-driven UI base. Every screen and helper that extends or calls it must keep working the same way, including the session-timeout redirect to LoginUI.

In IncomeInfoTask, the session-expired branch runs when res1 is "error" and res2 is "请先登录". It shows a toast and calls the static AbsUI2.startClearTaskUI(context, LoginUI.class) to return to login with the task stack cleared. Once the class is renamed to AbsLoaderUI, this import and call site have to point at the new name, or the file stops compiling. I am not adding a compatibility alias or subclass under the old name. A second type would only keep the confusing name alive.

The same edit applies to every user of the class. That covers SessionErrorHandler, VehicleInfoTask and ContractInfoTask, the activities that extend it (LoginUI, CarInfoUI, AboutUI, GuideUI and others), LoaderStartCallback, and the instanceof and backAnimationEnabled check in AbsUI.stopUI. The manifest and any reflection or string references to the class probably still need a look. No behaviour should change. A test should confirm that a "请先登录" error response still shows the toast and starts LoginUI with a cleared task, and that the back animation is still applied in stopUI.